The audio player misbehaves in three situations. Starting the same source again after it finished playing or after stop() does not play it, although a new source works. Seeking while paused reports "playing" and marks the player as playing even though the sound stays paused, so the UI and the next toggle get out of step. Calling release() on a player that never played crashes. Replaying a clip, scrubbing while paused and tearing down an unused player should all work as a user expects.

MediaPlayer accepts a data source only when idle. Before setting a source, start(Object) switches on the current state and calls player.reset() in StatePreparing, StatePrepared, StateCompletion and StateStop only when the source differs (!sameSource). StateError always resets. So replaying the same source after completion or stop leaves the MediaPlayer in its completed or stopped state, and the following source setup and prepare probably fail. The fix is to reset unconditionally in those four states. That includes Preparing and Prepared, because a same-source start from them also has to go back through idle. StatePlaying and StatePause keep their current same-source branches. The comment above the switch needs rewording to match.

onSeekComplete sets state to StatePlaying, calls callback.onPlaying and updates progress after every seek, including a seek issued while paused. I'll check mp.isPlaying() first. If the player is not playing, the state becomes StatePause and the method returns without firing the callback. This also covers the pendingSeekPosition path in onPrepared. There the state drops back to StatePreparing and the seek completes on a player that was never started, so it now settles paused instead of claiming to play. That comment needs updating too. I prefer asking MediaPlayer over tracking a separate flag, because it is the real source of truth.

release() returns early only on StateRelease. A fresh AudioPlayer that never created a MediaPlayer has a null player, so the call throws. Adding a player == null check is enough.

Tests should pin down three things. The same source reaches STARTED again after playback completes and after stop(), and each replay reports the duration and "playing" events again. A seek while paused leaves the shadow in PAUSED with no extra "playing" event, and a later start() resumes it. release() on a never-played player does not throw.